MemberNamesLoader, and the other background loaders and channel actions around it, still reach the data model through the old application class and implement the old task hook. This no longer matches the project's renamed application entry point, model accessor and task base method. The code needs to build against these again, with unchanged behaviour.

Today MemberNamesLoader imports BaliApp, overrides load() from BackgroundTask, and for each contact it iterates it looks the user up again by uri through BaliApp.getModel().getUser(contact.uri). It then runs the result through ContactNames.displayName and adds the name to the StringBuilder only when the result is non-empty. The application class is now BbmApplication and the model is reached through getAdsModel(). BackgroundTask in com.pellario.neon.tasks probably expects compute() now. If load() stays, the @Override no longer matches anything and the class does not compile. So I rename the override to compute() and point the lookup at BbmApplication.getAdsModel(). I don't keep a forwarding shim on BaliApp. Every caller has to move anyway, and a shim would leave two paths to the same model.

The iteration, the empty-name skip and the separator logic all stay as they are. Other files change in the same way: ConversationContactFetcher, ChannelLoadTask (which also moves from the task package to tasks), ConversationMembersLoader, and the channel action and callback classes, and in the two click listeners DataModel becomes BbmdsModel. The whole project should compile with no BaliApp references left. A test should check that the joined member names come out the same as before, with empty display names skipped.